Three screens (the feedback screen, the user-info screen and the note editor) each carry their own private copy of the check that decides whether a permission request came back fully granted. The copies are written differently and could drift apart. We want one shared definition, used by all three, so that camera permission handling behaves the same everywhere.

Right now FeedbackWeaActivity has a private static allGranted that returns false on an empty result and false on any entry that is not PackageManager.PERMISSION_GRANTED. WeaUserInfoActivity has a near-identical instance method. NoteEditFragment's version loops first and then returns grantResults.length > 0. All three mean the same thing: an empty array, as from a cancelled request, counts as refused. The logic is duplicated, though, so any fix made to one copy would probably not reach the others. AppUtil already collects static helpers, so I'm moving a single public static allGranted there with that meaning documented. In this file the request-code-5 branch then calls AppUtil.allGranted, and I add the import.

I'm keeping the current semantics exactly: empty means not granted, and any single denial means not granted. The PackageManager import may now be unused here, so that needs a look. A test should check AppUtil.allGranted with an empty array (false), with all entries granted (true), and with a mix (false).